The cluster monitor's web server has no pages for the configuration panels, which cover cluster, node, user, cluster CMX and node CMX. Users cannot reach these panels through the page handler. Each panel should be served as its own named page, at a fitting size, so the panels can be opened from a browser.

PageHandler's setup currently registers the view page and whatever sits above it, but nothing for configuration. Every panel is already a class under compaq.clustermonitor.ui.configuration, so writing five nearly identical Page subclasses would be wasteful. Instead I want one page type that always loads the single configuration applet, CMConfigApplet, and passes the panel's class name as its "panel" parameter. The applet builds the panel by reflection and starts and stops it along with the applet itself. Each registration then only needs a page name, the panel class and an applet size. The names are clusterconfig, nodeconfig, userconfig, clustercmxconfig and nodecmxconfig. I use a shared package prefix so the class names don't get mistyped.

The panels probably need a constructor that takes a WbemApplet, because the applet looks that constructor up. Each of the five needs checking. A test should request each page name, confirm the applet receives the full panel class name, and confirm the panel actually gets built and not just logged as missing.